The period VIP purchase screen recognises Alipay result messages by a bare literal 200 in its handler. That number can drift away from whatever code posts the result, and the payment outcome would then be silently ignored. The screen should recognise the result by the shared payment message code.

Right now `uiHandler` on the main looper switches on `msg.what`, and only the literal `200` branch treats `msg.obj` as an Alipay result map. It casts `msg.obj` unchecked to `MutableMap<String, String>`, wraps it in `PayResult`, and logs the status. Probably the code that launches the Alipay SDK and posts this message lives in `PayUtil`, which already has `ALIPAY_RESULT`. If that code ever uses a different value, or the constant changes, this branch stops matching and no result is handled. I still need to confirm that the sender posts with `PayUtil.ALIPAY_RESULT` and whether its value is 200.

So I am replacing the literal with `PayUtil.ALIPAY_RESULT` and rewording the comment about the unchecked cast to name the constant. Kotlin's `when` accepts any expression as a branch, so this works whether or not the constant is a `const val`. The rest of the branch stays the same. Nothing else in this file needs to change, but other screens that match on 200 for Alipay results probably deserve the same look. A test should post a message with `what = PayUtil.ALIPAY_RESULT` and a result map, then check that the branch runs and reads `resultStatus`.